Kinds 0 and 1 of the lazy MultiTask have no branch of their own. They fall into the network-listener default, which expects a DatabaseAction and ConnectivityManager. Removing a constraint listener from its tracker and cancelling work by UUID therefore fail. Both operations should work as WorkManager intends.

The switch in MultiTask's value method already carries a comment saying kinds 0, 1 and 2 have their own branches. Today kinds 0 and 1 have none, so they fall into default. That branch casts first to DatabaseAction and second to ConnectivityManager. For a tracker/listener pair, or a WorkManagerImpl/UUID pair, those casts are wrong, so those kinds probably throw instead of doing their job. Filling the gap also makes the code match its own comment.

I could rebuild the listener removal and the cancellation by hand next to the default branch. Instead I want to call WorkManager's own code. ConstraintTracker.removeListener removes the listener under the tracker's lock and stops tracking once no listener is left. CancelWorkRunnable.forId(uuid, workManagerImpl).run() cancels in one transaction and then reschedules pending work. Reusing both keeps the locking and the transaction boundaries right, and each branch returns UnitSingleton.INSTANCE like the others.

Tests should check three things. Kind 0 removes exactly that listener, and tracking stops after the last one is removed. Kind 1 cancels the work with the given id and the rest is rescheduled. The other kinds, including the network default, behave as before.